On the dashboard's subjects page, after a student picks a new subject, two things go wrong. Tapping "Records" still opens records for the previously selected subject rather than the one just chosen. And after opening a topic and coming back to the dashboard, the topic list can end up empty or different from what was shown before leaving. Returning to the dashboard should show the same topics as before, and Records should always follow the current subject. A regression test should cover choosing a subject, opening Records, and opening a topic then coming back.

When the subjects fragment comes back to the foreground, probably in onResume, it refreshes `modeId` from `subjectsModel?.currentMode` and calls `presenter?.showTopic(this, currentPage + 1, modeId)`. That asks for the page after the last one recorded. On first display it requests page 1 again, because onViewCreated has just asked for page 1 and `currentPage` is still 0. If the user has scrolled far enough to load several pages, resuming asks for the next page. Past the last page that can come back empty, and the list then shows nothing. So a simple trip to a topic and back can wipe out or change what the student was looking at.

The fix I prefer is to always ask for page 1 on resume. The subject-change path already relies on page 1 making `showTopics` replace the list instead of appending to it, so resume gets the same clean reload. I also considered keeping `currentPage + 1` and guarding against an empty page, or skipping the reload on resume altogether. Both keep stale or duplicated state around, and skipping the reload would also miss a subject changed elsewhere. The cost of reloading page 1 is that pages after the first, and probably the scroll position, are dropped on return. That seems acceptable next to an empty list.

The Records problem is separate. When a subject is chosen, the handler writes `currentMode` into `subjectsModel` but leaves the fragment's own `modeId` untouched. `modeId` is only refreshed on resume, so a tap on `tvRecords` straight after choosing still passes the old mode. Setting `modeId` from `teacherDetails.getMode()` right where `currentMode` is persisted closes that gap.

In the test, `chooseSubject` should go on after the subject switch. It taps `tvRecords` and checks that the started activity carries `MODE_ID` "602". Then it captures the visible topic titles, taps the first row's `cly` and checks that an activity was started. After that it drives the activity through pause, stop, restart, start and resume, lets the server answer and idles the main looper. Last, it asserts the topic titles are unchanged. To drive that lifecycle, `open` has to keep the `ActivityController` in a static field instead of discarding it after `setup()`. The wait uses `Thread.sleep`, so the test method must declare `InterruptedException` or a supertype such as `Exception`.